Several activity tests each carry their own copy of the loop that waits for the app to start a given screen and captures its intent. The task-centre test and the chatbot test do this, and they repeat logic that a shared helper in LifeCourseActivityTest already has. That helper only hands back a finished activity, though, and these tests need the intent itself. I want one shared way to get that intent, so the waiting and filtering behave the same in every test and live in one place.

Today the helper in this test that opens the task centre builds MainActivity, runs the app for a moment and clicks iv_gotoGift. It then polls the shadow application's getNextStartedActivity until it sees an intent whose component class is TaskActivity, keeping it in a one-element array. It builds an ActivityController from that intent and then waits for the recyclerview adapter to have items. LifeCourseActivityTest.started already does this matching: it skips intents with no component or of another class, then builds and returns the activity. I can't reuse it here because this helper returns the ActivityController, not just the activity. The chatbot test has the same problem, since it has to feed the intent to main.newIntent.

So I'll split started. The matching loop becomes a public static method in LifeCourseActivityTest that returns the found intent, and started calls it and builds from the result. This test then builds its controller from that intent. That lets me drop the shadowOf, Intent and RuntimeEnvironment imports. Other intents the app starts along the way are still passed over as before. The existing task-centre tests are what pin this down: they should keep opening TaskActivity and see its list fill.